The user-center header fetches the user's statistics through the general-purpose API class, even though user-specific requests are meant to sit in their own API grouping. The header should load the same statistics through the user-focused API, with unchanged behaviour on screen.

Today `initData` in `UserCenterHeaderView` first calls `LoginUserManage.uploadUserData()`. It then requests statistics with `InterFace.getUserStatisticalData`, passing a `RequestDataCallBack`. That callback's `completeback` checks `BaseInterFace.SUCCESS` against the result code and also checks for a non-null `result.getResult()`. `InterFace` is a large catch-all that keeps growing with unrelated endpoints such as hospital authentication, specialties and posts. User statistics belong with the other user endpoints in `UserInterFace`. So I point the call there and add the import.

I keep the callback body as it is, so the success check and the result handling stay the same. `UserInterFace.getUserStatisticalData` needs to exist with the same single-callback signature. Whether the old `InterFace` method can be dropped depends on other callers, and I still need to check that. A test should confirm the header issues the request through `UserInterFace` and fills the statistics views exactly as before on a successful response.